The dispatcher lookup that every guarded method calls is named getInterface. The name doesn't say what callers actually get back: the handler registered for a given class id and slot, or null when nothing is registered. Code like the getters and setters in ProductInfo reads as if it fetches some unrelated interface. We want the lookup to be called getPatch at every call site across the project, so the guard reads as what it is. Dispatch behaviour must not change: each method should route to the same slot and fall back to its own body exactly as before.

Each accessor in ProductInfo starts with the same guard. It asks PatchDispatcher.getInterface for class id 6150 and the method's own slot number. If the result is non-null, it calls getInterface a second time and invokes accessFunc with that same slot number, the arguments packed into an Object array, and this. Getters cast the result to String. clone casts it to ProductInfo. Setters pass the new value and, on the dispatched path, do not assign the field; the else branch does the assignment. Slots run from 1 for getIconUrl through 14 for setIcon, and clone uses 15.

The problem is only the name. "getInterface" says nothing about looking up a registered replacement for a method. The comments in this class and elsewhere already talk in terms of an entry or a patch registered for a slot, so the name and the surrounding prose disagree. Renaming the lookup to getPatch makes each guard describe itself.

One option is to keep getInterface as a deprecated alias that delegates to getPatch and then migrate callers over time. I'd rather move every call site in one sweep. Leaving two spellings of the same lookup invites new code to pick either one, and the guards are so uniform that a mechanical rename is low risk. The code also suggests another tidy-up: fetch the handler once into a local instead of calling the lookup twice. I'm deliberately not doing that here. It changes the shape of every guarded method, and I want this step to stay a pure rename that can be checked line by line. The double lookup stays as it is.

The main thing to protect is the numbering. The comment on getIconUrl says the second key and the first argument to accessFunc are the same number and each number is used once per class. Reusing one would send two accessors to the same entry. A rename mustn't touch any of these integers, in this class or elsewhere. Examples are 2284 slot 3 in RepairTicketFromPage, 4477 slot 1 in CRNHotelBridgePlugin, and the nested 481 lookup inside BusTicketTextApi's anonymous listener. Static utilities such as DestFileUtil and HttpClientAdInMobiUtil pass null rather than this, and that has to be preserved too. The setter semantics also stay as they are. Some classes use an early return and others, like this one, use an else branch, but in both forms the field is left unassigned when a handler exists.

Beyond the many call sites, the method declared on PatchDispatcher itself has to be renamed, and that still needs a look. So does anything that generates or injects these guards, probably a build-time tool or template. If that tool still emits getInterface, the next generated class won't compile. Documentation or handler implementations that mention the old name should follow as well.

For tests, the first check is that the whole project compiles with no remaining reference to getInterface. Behaviourally, a test should register a handler for 6150 at a chosen slot and confirm three things. The matching getter returns the handler's value. The matching setter forwards its argument and leaves the field untouched. clone at slot 15 returns whatever the handler produces. With nothing registered, getters should return the fields, setters should assign them, and clone should take its normal path. That pins down that only the name moved.